The app's native functions (maps, gallery, QR scanner, web requests and others) are exposed to JavaScript in the main web view. Right now they stay reachable whatever page the view shows, including remote http(s) pages the user follows a link to. They should be available only to the app's own pages, which are loaded from files. Leaving a file page should withdraw them, and coming back, whether by link, by a direct load or through the back history, should restore them. Dialing `tel:` and opening `ext:` links should react only when the link starts with that scheme.

Today ModifiedWebView inherits addJavascriptInterface unchanged. Once a bridge object is attached, it stays on the view for every later page. Nothing ties it to where the page came from. ModifiedWebViewClient's shouldOverrideUrlLoading treats anything containing "tel:" or "ext:" anywhere in the URL as a dial or external link. It then lets http URLs through to load in the view.

The WebView applies interface additions and removals to the next page that loads, not the current one. So the right moment to decide is just before each navigation, based on the target URL. I'll override addJavascriptInterface to remember each name and object in a map while still registering it. A bridgesFor(url) method then re-adds every remembered bridge when the target starts with "file:" and removes it otherwise. Removing instead of attaching once and checking inside each native method keeps the objects invisible to foreign pages. It also avoids touching every bridge class.

Navigation comes in through several doors. loadUrl gets an override, but it must skip "javascript:" URLs, because those run in the current page rather than navigating. goBack and goBackOrForward need the URL of the history entry they will land on. I read it from copyBackForwardList at the current index plus the step count. A missing item gives an empty string, which does not start with "file:", so the bridges are withheld. Link clicks go through the client, so it has to call wv.bridgesFor(url) after handling tel: and ext:. While there, I'll switch those checks to startsWith. That way a URL merely containing the text is not hijacked, and ext: is stripped only from the front. goForward and reload are not overridden, and other callers that navigate probably need a look.

A test should check these cases. Load a file page and the bridge names exist. Navigate to an http page and they are undefined. Go back and they return. A javascript: load leaves them unchanged. An http URL with "tel:" in its query loads instead of opening the dialer.